The host activity that stacks the JSON pages has fallen behind the rest of the app and misbehaves. It still imports image and background helpers from library packages the project is moving away from. Its notification alarm intent carries no mutability flag, which newer Android versions require. Returning from the store's screen never opens the bought page, because the result arrives with the wrong request code. The bundled database is not installed at startup, and the splash ends by running page setup off the UI thread. The page view builder also needs the activity to open a section's page, find an already open page, and report the drawer's start and end padding.

FirstPage holds the stack of JsonPageFragment pages. It forwards every onActivityResult to AppEventHub, and today it passes resultCode twice, so requestCode is lost. AppEventHub.dispatchActivityResult returns early unless the first argument equals its purchase request code and a page is registered. A result code like RESULT_OK never matches that, so coming back from the store never pushes the pending page. Passing requestCode first is the whole fix. I keep the override not calling the base class, because the existing comment says results go only to AppEventHub.

The alarm that drives BookNotifyReceiveBroadcast is built with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that states neither mutable nor immutable. Nothing fills this broadcast intent in later, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the second schedule still replaces the first instead of stacking. The request code 10045 and the 150-minute timing stay as they are.

The imports move to where the helpers now live. BackgroundUtils comes from app.base.util.view and BitmapFetcher from app.image. The splash loads its image through BitmapFetcher.fetchBitmap instead of loadFromFile, since that is the name in the new package. JsonPageFragment and the new PageViewBuilder already import app.image.BitmapFetcher, so the activity should match them. I still need to check that fetchBitmap takes the same file name and context and returns a Bitmap, or null, the way the old call did.

The splash timer needs care. Today SplashTimerTask runs initPage on the Timer's own thread, and initPage touches views and animation fields, which is unsafe off the UI thread. The task should hand initPage to the UI thread, probably with runOnUiThread, when the 2000 ms delay ends. That class still needs a look. Here I correct the comment in onCreate and the javadoc of initPage so they say it always runs on the UI thread. When splash_file is empty, there is no timer and no wait, as the existing comment says.

In onCreate I install the database through app.cache.db.DatabaseHelper before registering with AppEventHub and before setContentView. That way any page built during setup finds its tables. I also add small helpers the page code needs. One opens a section by pushing a new JsonPageFragment for the "nextPageId" read with JsonUtils.getString from the section's attributes. One walks fragmentStack from the top down and returns the topmost JsonPageFragment with the same pageId as the given page, or the given page if none is open. This lets a caller reuse an open page instead of stacking a copy. Two getters return the left_drawer view's start and end padding in px, so the builder can line items up with the drawer and allow for right-to-left layouts. findPage relies on pageId not being null, which I believe pages always set, but that is worth confirming.

Tests should check these points. An activity result with the purchase request code reaches AppEventHub with that code intact, and a different code is ignored. The notification PendingIntent carries FLAG_IMMUTABLE and still updates the earlier one with the same request code. After the splash delay, initPage runs on the main thread. findPage returns the topmost match when two pages share an id, and returns its argument when no page matches. The database exists before the first page loads.